The struck-through original price in the product list adapters wipes out the TextView's other paint flags, such as anti-aliasing. The text can then render jagged. The strike-through should be added on top of whatever flags the view already has, and this should hold in every adapter that draws it.

In the group-buy adapter, each bind calls tvQqj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so strike-through ends up the only flag. Anti-aliasing and any other flag the TextView's paint carried get cleared. The comments in several sibling adapters already say this. The same call appears in the PDD, JD, Taobao, Vip, collect and home-page adapters, and JdXqAdapter has it twice, so every one of them needs the same fix.

I'll use TextView.setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing flags. It also goes through the TextView, so the view can refresh itself, which mutating the Paint directly does not do. Repeated binds are fine because OR-ing the flag in again does nothing new. Nothing clears the flag, which is right because these prices are always struck through. A test should check that after bind the view's paint flags include both strike-through and the anti-alias flag.